The footprint screen and several sibling screens call their routing and pull-to-refresh libraries through opaque names: a router reached as `a_2.d().a(path)`, and refresh-layout methods like `u()`, `d()`, `G(false)`, `I(...)` and `H(...)`. Nobody can tell from reading what finishes a refresh, what stops load-more, or which listener is which. That makes the paging code hard to review and fix. These calls should use the libraries' public, documented APIs (ARouter and SmartRefreshLayout) so the code reads plainly. Behaviour must stay exactly the same: the same routes, extras and paging.

Right now `MineFootMarkActivity` does three things through names that say nothing about what they do. In both the `success` and `failed` callbacks it calls `u()`, `d()` and `G(false)` on `binding.refreshLayout`. It registers its pull and load-more handlers through `I(...)` and `H(...)`. It opens pages with `a_2.d().a(route)` followed by `withParcelable`/`withString`/`withBoolean` and `navigation()`. The builder chain and the route strings make the router's identity clear. The refresh layout's methods line up with SmartRefreshLayout's surface. `u` finishes the refresh, `d` finishes load-more, `G(false)` turns load-more off, `I` registers the refresh listener and `H` registers the load-more listener.

I map each call one-to-one to the public name. That gives `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener` on the layout. The router becomes `ARouter.getInstance().build(route)`, and the existing `with*` chain and `navigation()` stay the same. The import of `f.a.a.a.d.a_2` becomes an import of `com.alibaba.android.arouter.launcher.ARouter`. I am deliberately not wrapping these calls in a helper or restructuring the callbacks. The goal is readable code that calls the real library surface with identical behaviour. Any refactor on top of the rename would make it harder to confirm that nothing moved.

Edge cases are mostly about not drifting. The order of calls in each callback has to stay as it is: cancel loading, finish the refresh, finish load-more, disable load-more. Only then does the page-1 branch replace the adapter data. The refresh listener still sets `page = 1` before `requestData(page)`, and the load-more listener still does `page++` first. All three navigation branches keep their exact route strings and extras. These are the article route with `infoEntity`, `infotype`, `siteId` and `isAddFoot=false`, and the two `LiveWebviewActivity` cases. The lambdas take a `refreshLayout` parameter. Since the field is reached through `binding`, I expect no clash there.

The same naming problem exists in other screens, so they get the same treatment. The message system and user fragments also use `a_2` for the swipe adapter's mode, which becomes `Attributes.Mode.Single`. Because of that, their router calls use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` rather than a second import. The user fragment's `b_2` disposable becomes RxJava's `Disposable`. `NoticeMoreActivity` gets the same refresh and router mapping. There are probably more call sites in the project still using the opaque names, so I search for them before I stop.

For verification, the build is the first gate. If a mapping names a method that does not exist, it fails to compile against the real library signatures, though swapping two same-shaped calls such as `finishRefresh()` and `finishLoadMore()` would still compile. Beyond that, a test should confirm several things. Refresh and load-more indicators are finished on both success and failure. Pulling resets to page 1 and replaces the list, and load-more requests the next page and appends. Each footprint type opens its expected route with the same extras as before.